The shared option model behind our pick-lists (gender, ASHA, volunteer, family, fuel type, occupation and the others) is moving to a single naming for its submitted code and its display text. The NCD CBAC screen still reads and writes the old pair of names, so it no longer lines up with the model or with the other screens being moved at the same time. Bring this screen in line so it builds again, while every option keeps exactly the same code and label. Codes are sent to the server, and a silent shift would corrupt survey data.

This activity builds several static option lists in its setup code: gender (male "1", female "0"), a pair of test options, the bheema yes/no pair, six firewood types numbered "1" to "6", and six occupations numbered the same way. Each OptionItem gets its code through `value` and its on-screen text through `label`. The static `handleSelection` then copies `item.value` into whichever field matches the tag (gender, maritalStatus, education, firewoodType, occupation, anmCode, and so on). For the asha, volunteer and family_ndcdc3 tags it also copies `item.label` into the matching name field.

OptionItem now exposes the code as `id` and the text as `name`, and the other screens changing alongside this one already use those. NcdCBACMain's `applySelection` and AbhaGeneration_Validation's gender and device lists switch `value`/`label` to `id`/`name`. SpinnerResponseHandler now displays `selected.name`. Left alone, this file stops compiling, and the fix here is mechanical: every `value` becomes `id` and every `label` becomes `name`. No literal changes. The comments are explicit that the bheema, firewood and occupation codes are 1-based positions sent to the server, and that gender uses "1" and "0". So the values and the order items are added to each list stay exactly as they are.

I could put `value`/`label` back on OptionItem as aliases to keep this screen compiling. I'd rather not. Two names for the same data let one screen write a field that another never reads, and the other screens in this set have already dropped the old names. I also must not collapse `id` into `code`. LaproMain fills `gender.code` and SpinnerResponseHandler reads `selected.code` for ASHA and volunteer, so the model carries both fields. This screen has always used the `value` slot, which now maps to `id`, so that is the field it should read.

A few spots need care. The family_ndcdc3 branch assigns the picked text to `familyNameCopy` and `familyName` in one chained statement, and both must still take `item.name`. The "000" check on `familyId` now depends on `item.id`, so the family picker has to fill `id`, not `code`, or the add-member path never triggers. The same goes for the ASHA and volunteer items, whose codes are fetched from the server; that population code is outside this file and still needs a look. The first item of the bheema, firewood and occupation lists comes from `UiHelper.clearAndCreateOption`, and the field renames on it work the same as on a freshly constructed item. The long Telugu label literals are copied unchanged; only the field name on the left changes.

Beyond this file, I need to find everything else that touches the old fields. That includes the adapter or dialog that renders these lists and any parser that turns server JSON into OptionItem. Those probably need the same rename, and the compiler will flag whatever remains.

A test should call `handleSelection` with an OptionItem whose `id` and `name` are set. It should check that the gender tag stores the id and that the asha tag sets `ashaId` and `ashaName` and clears the volunteer fields. It should also check that family_ndcdc3 with id "000" fills both family name fields. A second check should confirm that the firewood and occupation lists still hold ids "1" through "6" in order, and that gender maps Male to "1" and Female to "0".